In the recommend guide screen, the helper methods called from onCreate have generic names (setupViews, setupBackView, setupWindow) that say nothing about what they do. One of them sets up the header and toolbar heights. Another registers a Home/Recents broadcast receiver. The third builds the loading view, list and accept button. These same generic names appear in other activities with unrelated meanings, so the ordering comments in onCreate are hard to trust. The methods should be renamed to describe their actual work, so that the onCreate sequence reads correctly. Behaviour must not change.

In RecommendGuideActivity, onCreate sets the content view and then calls setupViews. That method looks up sensitiveAppsText and sizes the toolbar from dpToPx(56) plus statusBarHeight. Next, lockManager and appDao are assigned. Then setupBackView runs, which only creates and registers a HomeTabReceiver for the close-system-dialogs broadcast; onDestroy unregisters it. Then setupWindow runs, which finds loadingView, acceptButton and recommendList, and on Lollipop and later applies the status-bar top margin to backView. The names are misleading. Nothing in "setupBackView" touches the back view, and "setupWindow" builds the list content. Other activities use the same three names for unrelated jobs, such as loading a list or choosing a navigation target.

I will rename by purpose: setupHeader, registerHomeReceiver and setupContent. I am not splitting or reordering code. The comment above loadRecommendations depends on the content method running first, because the load callback uses loadingView, recommendList and acceptButton. appDao also has to exist before any row can be clicked. So the call order stays exactly as it is and only the names change. I also need to update the two comments that name the old methods: the one before loadRecommendations, and the one about toolbar heights sharing the Lollipop condition. Otherwise they point at methods that no longer exist. The sibling activities that reuse these generic names are being renamed in the same pass. Each gets names for its own behaviour, so the identical names no longer suggest shared logic.

All three methods are private, so nothing outside the class calls them, although I should still search for reflective or string references. A test should confirm that onCreate still registers the home receiver, that the list and loading view exist before recommendations load, and that the toolbar sizing is unchanged on pre-Lollipop and Lollipop-and-later devices.